The setting cells show their optional parts backwards. When a cell's backgroundVisible or iconVisible flag is true, the part is hidden, and when the flag is false it appears. The list-style cells do the same with the end arrow. So on the account screen the cells hide their arrows, and the divider shows on the wrong cell. Each flag should simply mean "show this part" in both the switch cell and the list cell.

In the switch cell's binding, the visibility for the background and icon views comes from a ternary on the unboxed flag. True gives View.GONE and false gives View.VISIBLE, and the comments above each line say the same. So true hides the view, which is the reverse of what backgroundVisible and iconVisible mean. The list-item binding has the same inverted ternary for background, icon and endIcon. Because the behaviour is shared, I fix both bindings the same way and keep the fix small. I swap the two branches so true yields VISIBLE and false yields GONE, and I update the comments to match. The dirty-flag checks and the textColor handling stay as they are. The result field is called ...BooleanFalseVisibleGone, and it is unclear whether that name matches either ordering. I leave it alone. One edge case: safeUnbox turns a null Boolean into false, so an unset flag now hides the view where it used to show it. Any layout or caller that depended on the old inverted meaning probably needs a look.

A test should check the real visibilities on a screen that uses these cells. On the account screen, the log-out and exit cells should both show their end arrows. Only the log-out cell should draw its divider, meaning its background view is VISIBLE and the exit cell's background view is not.